The account bridge store factories, ChooseCleanFolderStoreImpl_Factory and its siblings for the FebCoin, FebCoinSub and CoinHistory stores, still implement a project-local DependencyFactory interface. Their constructors and static create methods also accept only DependencyFactory inputs. Dagger-generated components expect factories that are Dagger Factory types built from Dagger providers, so these classes cannot be wired into the graph. They should work as ordinary Dagger factories for their stores, with the same dependencies and the same construction behaviour as now, so the account feature can be assembled through Dagger.

Right now ChooseCleanFolderStoreImpl_Factory implements DependencyFactory<ChooseCleanFolderStoreImpl> from the di package. It holds three DependencyFactory fields: one for ChooseCleanFolderRepository, one for AccountUserProfilePort and one for AccountFilePreviewUiPort. The private constructor and the public static create take the same three types. The create javadoc says a null provider fails only at get(), so the factory stores whatever it is given and dereferences it later. The problem is purely one of types. Dagger components hand over dagger.internal.Provider instances and expect a dagger.internal.Factory back, so this class does not fit into generated wiring.

The fix is to make the class implement Factory<ChooseCleanFolderStoreImpl> and change all three fields, the constructor parameters and the create parameters to Provider<...>. Both types come from dagger.internal, which replaces the di.DependencyFactory import. Field names stay as they are, and so do the argument order in create and the constructor call, so anyone already calling create positionally only needs to change the types they pass. I could write an adapter that wraps Dagger providers into DependencyFactory. That keeps a second abstraction alive only to translate between the two, and the sibling factories would each need the same shim. Changing the types directly is simpler and consistent across the package.

The get() body presumably calls get() on each provider and passes the results to the store constructor. Provider.get() should be a drop-in call, but I still need to check that the body compiles against the new type and doesn't use any DependencyFactory-specific method. The null-provider contract in the javadoc should stay true, because the constructor still doesn't validate its arguments. The same edit has to go into FebCoinSubManageStoreImpl_Factory, FebCoinSubStoreImpl_Factory, CoinHistoryStoreImpl_Factory and FebCoinStoreImpl_Factory. I also need to look for any module or hand-written wiring that still builds DependencyFactory instances for these, and decide whether the di package can then be dropped.

A test should build each factory with create from simple Provider lambdas and assert that get() returns a store of the right type. It should also check that each provider is consulted when get() runs, and that a null provider passes through create and fails only at get(), as the javadoc promises.